The sub-channel list fragment no longer builds against the reorganized shared framework. The old base-pane type, the old list adapter location, the connection listener interface and the request helper's method names it relies on are gone, and sibling fragments are moving to the new API. The fragment should compile again and keep behaving exactly as it does now. It still loads the hot list at start and when the search box is cleared. A non-empty keyword starts a search from a fresh page. Pull-to-refresh and load-more are still skipped while a request is running, and load-more also waits until the server reports more pages.

Right now `EchoSubChannelFragment` builds a `ConnectionListener` in `initListener`, registers it with `mConnectionUtils.setListener`, and then calls `connect(MODE_HOT)`. The search box's `afterTextChanged` calls `connect(MODE_HOT)` when the text is empty. Otherwise it replaces `mDataPage` with a reset `MDataPage` and calls `connect(MODE_SEARCH)`. `onRefresh` and `onLoadMore` both first check `mConnectionUtils.getTask().isRunning()`. Load-more also needs `mDataPage.hasMore()` and bumps `page` before connecting with `loadMode`. The inner `ChannelAdapter` extends `BaseListAdapter` from `com.garvobex.b` and takes a `BasePane`.

None of those names survive the framework reshuffle. The pane type is now `BaseFragment` in `com.garvobex.framwork`. `DeviceInfo` lives under `com.garvobex.base`. The list adapter base moves into the app's own `com.ixronix.echo.ui.adapter` package, and the listener interface is now `ConnectionCallback`. The helper splits its work into a primary and a secondary slot: `setPrimary`, `sendPrimary` and `getPrimaryHelper`, plus `setSecondary` and `sendSecondary`. `EchoCommendFriendFragment` and `EchoLikeSoundFragment` are being moved to the same calls, so the real work here is mapping one-to-one onto the new names.

I'm mapping straight onto the primary slot rather than keeping a local shim that re-exposes `connect` and `getTask`. A shim would hide which slot is in use and diverge from how the sibling fragments now read. This fragment runs one request stream, switched by mode, so the primary slot is the right fit. The secondary slot is for fragments like the like-sound one that run an independent second task. The running check has to query the same slot the requests go through, so `getPrimaryHelper().isRunning()` pairs with `sendPrimary`. Otherwise the "never overlap a request in flight" guard would quietly stop guarding.

A few edge cases need care. Registration order must stay as it is, with `setPrimary` before the first `sendPrimary(MODE_HOT)`, or the first response has nowhere to go. The page reset on a new keyword, the `hasMore` condition and the `page++` placement stay exactly where they are. I'm not changing paging semantics in a rename. I still need to confirm that `ConnectionCallback` declares the same methods this anonymous class overrides, such as `doProcessError(int, String)` and the data and result hooks. I also need to check that the relocated `BaseListAdapter` has a constructor taking `BaseFragment`, so `ChannelAdapter`'s `super(basePane)` still resolves. The local variable can keep its `mConnectionListener` name. It's only a label.

For verification, the first bar is that the fragment compiles alongside the other migrated files. Beyond that, a test should pin down several behaviours. Clearing the search box issues the hot mode and a non-empty keyword issues the search mode with the page back at its start. `onRefresh` does nothing while the primary helper reports running, and otherwise resets the page and resends `loadMode`. `onLoadMore` only advances the page and sends when nothing is running and `hasMore()` is true.